When an XMT-O document with an image, texture or backdrop is converted, the generated XMT-A puts the media file's path straight into the url field, such as "pic.png". The scene therefore has no object descriptor that names the file, and the MP4 output cannot carry the image as its own stream that the scene refers to. Media urls should point to object descriptors that name each file, with one descriptor per distinct file, so the MP4 includes the media bytes and links them to the scene.

At present `ShapeMap.url`, `TextureMap` and `BackdropMap` each build the url string themselves. They quote `m.converter.outputDir` plus the element's src. That is a plain file reference, and the XMT-A Body has no `ObjectDescriptorUpdate` for it. The MP4 step therefore has nothing that says which track holds the image, so the bytes never land in the file as a stream the scene can reach. The fix is to make each media url an `"od:N"` reference and to emit the matching descriptor.

I'll put this in one static helper on `ShapeMap` that all three mappers call, so the descriptors are built in a single place. The descriptor list goes under the Body, created lazily as `ObjectDescriptorUpdate` → `OD` the first time any media is used, and I'll cache it in `XmtoRoot.parts`. I'll also key each file path in `parts` to its id, so a file that appears twice reuses the same descriptor. New ids are the list's child count plus one, so they start at 1. That only stays consistent if nothing else adds children to that `OD` list, which I still need to check. Each descriptor gets `objectDescriptorID` "odN", `binaryID` N, and an `ES_Descriptor` "esN" whose `MuxInfo` `fileName` is the prefixed path.

The tests should check three things. The image url in the XMT-A reads `&quot;od:1&quot;`. The `ObjectDescriptorUpdate` with `MuxInfo fileName` follows it. In the MP4, the video track's sample equals the image bytes, and the odsm track's descriptor resolves through mpod to that track. The existing region test's expected url changes to od:1 as well.